Two dashboard problems need fixing. First, the once-a-second speed refresh keeps running after the user leaves the dashboard for another screen, so work keeps getting scheduled for a view that is gone. Second, day counts between plan dates come out one day short whenever a daylight-saving change falls between the two dates. The refresh should stop when the dashboard view is destroyed, and day counts should stay correct across clock changes.

At present, refreshTraffic creates a fresh Handler on each call and posts a delayed runnable, which probably posts itself again each second. Nothing keeps a reference to that handler, so nothing can cancel it. I'll hold one refreshHandler on the main looper as a field and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) to end the loop for that view. Using onDestroyView instead of onPause matches the lifetime of the views the runnable updates. The test switches to the plans screen, idles the main looper for three seconds, and expects no task scheduled after that.

The day counts parse "MM/dd/yyyy HH:mm:ss" in the default zone, subtract milliseconds, and divide. On the spring-forward day the span is one hour short of whole days, so truncation drops a day. Parsing in UTC removes the shift. The same parsing appears in remainingDays here, in DataPlanFragment.daysBetween, and in the scheduling service's formatDuration and daysBetween, so all of them need the fix. The test sets the default zone to America/New_York, checks ranges that cross 8 March 2026, and restores the zone afterwards.